The outer-width accessor on UiComponent is called getWidth2, which is odd and does not pair with getHeight. Callers in layouts, transitions, scroll panes and image code have to use this awkward name. It should be a plain getWidth, with the same behaviour, so the API reads consistently.

Right now UiComponent exposes getWidth2(), a final method returning contentWidth + extraWidth. Its comment says the value is only meaningful after layout; before layout both fields are 0, so it returns 0. The "2" suffix carries no meaning that I can see. Its sibling is just getHeight(), so every caller mixes getWidth2() with getHeight(). That includes the "width" attribute lookup in the same class, BoxLayout, CardLayout, ScrollPane, BarrelView, the transitions, FrameScreen and ImageComponent. I'll rename it to getWidth() and keep the body and finality unchanged, rather than adding a getWidth alias and keeping the old name around, since a duplicate would just spread the confusion.

Before renaming I need to check that no subclass already declares a getWidth() with another meaning, because the method is final and that would clash. In ImageComponent, image.getWidth() is a call on a separate Image object, so it does not conflict. Every call site across the project has to move together, and anything still calling getWidth2 needs a search. A test should pin down that getWidth() is 0 before layout and equals contentWidth + extraWidth after it. It should also check that the "width" attribute still formats that same value.